The search screen no longer builds. Several shared UI building blocks it relies on have moved to other packages or been renamed: layout helpers, lazy list types, node keys, clipping, shapes, text alignment, the composable lambda type, and the click and background modifiers. The screen still points at the old locations. It needs to compile against the current locations again and behave exactly as before: same layout, clipping, colours, text alignment, list state and recomposition keys. Search is a main entry point, so a broken build here blocks every release.

The search screen references a mix of old and new locations. Most layout pieces already come from e1, node factories from r3 and text from z1. A set of references still point at packages that are gone. Column, Dimens, FillElement and Row come from app.layout. LazyListState and its remember helper come from app.lazy. ComposeKeys and ModifierKey come from app.node. ComposableLambda comes from app.runtime. Clickable and background come from app.foundation.Surface2. Clipping comes from app.draw.ClipModifiers. The rectangle shape comes from app.graphics.Color, the rounded shape from app.shapes.Units, and TextAlign from app.style. The other screens being moved in the same sweep, such as the groups screen and the episode section item, point these at e1, g1, r3, l1, l2, y2 and foundation.ModifierExtensions. I follow the same mapping here so the codebase ends up with one set of locations.

Most of the work is one-for-one renames. The click and background modifiers now live on ModifierExtensions. withCallbacks moves from ModifierExtensions to w2.CallbacksKt, and ModifierExtensions itself now comes from foundation rather than app.focus. The clip call goes through v2.Clipping with l1.CornerShapes.ROUNDED. The background shape becomes y2.ShapeDefaults.RECTANGLE. The text alignment value 3 is built through n4.k_2. That name is unclear, but it is what the other screens now use for alignment. ButtonScreen.FillMaxSize is now typed as e1.a0_2. I considered adding local wrapper types or aliases that keep the old names, but the sibling files reference the new names directly. A compatibility layer for one file would only hide the move.

Some changes are shape changes, not just renames. ComposableLambda is now the type from l2, and the concrete class to construct is ComposableLambdaImpl. So the three static lambdas and the two list item lambdas are built with the Impl class, and the static fields can probably keep their declared type. I still need to check that ComposableLambdaImpl satisfies whatever each field and LazyListScope.item or scope.items expects. ColumnLayout.rememberColumn now returns a plain p3.MeasurePolicy rather than a Column, so both local variables are retyped. The remembered list state becomes g1.x, obtained from g1.a0_2.a with the same arguments (0, composer, 3).

Behaviour has to stay the same. The lambda keys (738877654, -2120203029, 718549661, -1324363063, 802480018) stay as they are, because composition groups are matched on them. The changed-flag arithmetic passed to Text and SearchField stays untouched; the comments explain that the bitmasks forward slot state. That includes dirty & 0xe | 0x30, the 130040 default mask and the dirty >> 6 shift. The padding values, the 48 back button size and the 28–32 label height are unchanged.

Other files in the same move get the same treatment. Any file that still imports app.layout, app.lazy, app.node, app.runtime or app.foundation.Surface2 probably needs the same edits. I also need to confirm nothing else in this file still uses the removed imports, such as the app.layout Row or LazyListStateKt.

Beyond compiling, a test should pin down the visible output. The results list should keep its scroll position across query changes, since that is why the state is remembered outside the results content. The back button should be clipped to the rounded shape and respond to clicks. The background should fill the screen in the paper colour. Labels should keep their alignment. Group headers should keep their "h-" keys, so that sections with items still recompose rather than remount.